Every Robolectric test class, including the session-detail test, picks the stock Robolectric runner on its own, so there is no single place for setup that all app tests share. All of these tests should run under one project-wide runner, so that common test configuration applies the same way everywhere.

Today `SessionActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)`, like its siblings: `MainActivityTest`, `LoginActivityTest`, `DashBoardTest` and the rest. Any shared environment tweak would have to be copied into each class, for example through per-class `@Config` annotations, and they could drift apart. A single runner class in `com.rallelin.boafocus2015`, next to `StandIn` and `FakeContacts`, gives one spot to hold that setup. What it will configure still needs a look when I write it.

In this file I import the new runner from that package, point `@RunWith` at it, and drop the now-unused `RobolectricTestRunner` import. The `Robolectric` import stays, since the file still imports it. Every other test class needs the same swap. Classes that already sit in `com.rallelin.boafocus2015` need no import; `MainActivityTest`, `SmsReceiverTest` and `GCMBroadcastReceiverTest` probably live there. The check is that the whole suite still runs under the new runner and that no class is left on the stock one.